The dial pad view reports key presses to the number-edit singleton through calls whose names say nothing about what they do. EtherLegiblePrediction_2.IoAcceptSimplified() is used to get the instance. FocusHyphenDissenting appends digits, JalviTec deletes one digit, and EtherLegiblePrediction clears the number. Anyone reading or changing the dial pad has to trace each call to learn its meaning. The dial pad should call these operations by descriptive names, and its behaviour must stay exactly as it is.

Right now DialPadView sends every edit to EtherLegiblePrediction_2.IoAcceptSimplified(). clickNumber passes the text through FocusHyphenDissenting before it plays the DTMF tone. A plain click on dial_btn_delete calls JalviTec(true). A long press on it calls EtherLegiblePrediction(true), and a long press on 0 sends "+" through clickNumber. The javadoc on clickNumber names the opaque class too. I'm renaming the manager type to NumberEditManager with getInstance(), and its methods to notifyAddNum, notifyDeleteOneNum and notifyClear, which matches how the call sites already use them. The same cleanup is happening next door: DialPadVisibilityManager.notifyVisibilityChanged, PhoneNumberParser, and RegionPickDialog.OnRegionClickListener.

I'm not adding a wrapper or an alias that keeps the old names. That would leave two vocabularies in the codebase. A straight rename keeps each call site a one-to-one swap. Argument values stay the same: the true passed to delete and clear, and the number string. The YoloCache tone check and its default of true are left untouched, and so is the order in which the digit is recorded before the tone plays.

I still need to check every other caller of the old class. NumberEditVM is probably one, since it likely observes these notifications, and every caller has to be updated or the build breaks. I'll fix the javadoc wording in the same pass. A test should confirm three things. A click on a digit gives one add notification with that digit. Delete gives a single-delete notification and a long press gives a clear. A long press on 0 adds "+" only.